The video class presenter drives the video tiles through view methods whose names belong to a quiz screen: showQuestion, showOption, showMessage, onImageReady, onCommitResult, showLoading, hideLoading and showToast. None of them does what its name says. showToast starts playing a stream, showLoading starts the local preview, and hideLoading clears one-one mode. The comments repeat the wrong meanings, so anyone reading the presenter or the fragment misreads the room flow. The names and comments should describe the real tile operations, with no change in behaviour.

Today AvChatPresenter talks to its view only through the QuestionView interface. Each method name there means something other than what the call does:

- controlMic calls onCommitResult(streamId, open, false), and the fragment uses it to set a tile's mic state.
- controlVideo calls onImageReady, which shows or hides a user's video.
- The stream-update callback sends an ADD to showToast, which plays the stream. Every other update type goes to showMessage, which clears the render views and stops playback.
- onRemoteMicStateUpdate reuses onCommitResult with isStreamId true.
- onPlayerStateUpdate calls showOption to mark a tile as reconnecting.
- onRoomStateUpdate on CONNECTED calls showLoading, which actually starts the local preview.
- handleRoomConfig calls hideLoading, which clears one-one mode, and showQuestion, which puts a user's tile into one-one mode.

The comments follow the wrong names. One says loading is hidden only after a config is parsed, and another says an empty config "leaves the loading view as it is". Neither matches what happens.

The cause is that the interface was probably copied from a question widget and then reused for the video tiles. The old interface doc says it declares its own loading and toast methods alongside those from LoadingToastView. So showLoading, hideLoading and showToast may collide in meaning, and perhaps in signature, with the generic feedback methods, which I still need to check. Either way, a reader will reasonably assume showLoading shows a spinner. I want each method named after its tile operation:

- setMicEnabled and setVideoVisible
- playStream and removeStream
- setReconnecting
- startPreview
- setOneOneMode and clearOneOneMode

The parameter names should be uid, streamId, enabled and the other names the fragment already uses.

I could also introduce a fresh view interface and drop QuestionView. But the presenter is typed as BasePresenter<QuestionView> and the fragment implements it. Renaming the methods in place keeps the change contained, and the interface's doc comment can be rewritten to describe the video class. I am keeping the interface name to limit churn, even though it still reads oddly.

This is meant to be a pure rename, so every call site keeps its arguments, its order and its conditions. The presenter still calls clearOneOneMode twice in handleRoomConfig: once before the member loop, and again in states 0, 1 and 3. State 2 still calls setOneOneMode(oneOneId, true) before comparing oneOneId with localUserId. The existing comments about a null streamId or a null one_one_id throwing stay accurate, because the rename does not touch those equals calls. The player-state rule does not change either: reconnecting is false for PLAYING or NO_PLAY and true for anything else. The comments I do touch should name the new methods, for example "returns before clearOneOneMode" and "leaves the tiles as they are", and should not claim anything new.

Everything that calls or implements these methods has to move together. That means the QuestionView declarations, the @Override methods in AVChatWidgetFragment, and the fragment's createRenderView doc comment, which mentions the old stream-removal name. VideoClassTest calls showOption("stream-1002", true) directly, so it must switch to setReconnecting. I should also search for any other QuestionView implementers or test doubles. A missed one would fail to compile, which at least makes it easy to catch.

For tests, compiling proves the wiring. Behaviour also needs pinning down:

- The existing class test should still show the waiting placeholder on a student tile after setReconnecting("stream-1002", true).
- A presenter-level check with a fake view would be worthwhile. An ADD update should reach playStream and any other update type should reach removeStream.
- A CONNECTED room state should reach startPreview.
- A state-2 config should call setOneOneMode for the one-one user.
- A state-3 config should call clearOneOneMode.

Such a check would guard against two renamed methods being swapped by accident.